The Kotlin DTOs for moon and planet data (MoonNextPhaseDto, MoonPositionDto, PlanetCycleDto) expose their values to Java only through generated getters and setters. Java code that reads them, including the MdcApiTest suite, must call getType(), getDistance(), getDateRise() and so on. The DTOs are plain mutable value carriers that the MDC API fills in. The wanted outcome is that Java callers read and write these values as plain public fields, so Java and Kotlin code can share them without accessor boilerplate.

MoonNextPhaseDto, MoonPositionDto and PlanetCycleDto are Kotlin data classes with var constructor properties. Kotlin compiles each property to a private backing field plus a getter and setter, so from Java the test reads next.getType(), position.getEclipticLongitude(), sun.getDateRise() and the like. The DTOs hold no logic: the API's update methods, such as updateNextPhase, updateEclipticPosition and updateSunCycle, fill them in. I want Java to treat them as plain structs with direct field access.

I plan to add @JvmField to each constructor property. That exposes the backing field as public and drops the generated accessors, and the data-class equals, hashCode, copy and componentN functions stay as they are. Writing custom accessors or a Java mirror class would add code for no gain. The annotation fits because none of these properties is private, open, const or overridden, and each has a backing field. Switching them to lateinit is not an option because the properties are primitives with defaults. MoonNextPhaseDto carries a companion constant, TYPE_INVALID, used as the default for type. That default and the companion stay as they are.

The cost is that every Java caller using getX or setX stops compiling once the accessors are gone. In this test I switch the reads to type, dateJ2000Offset, hasNext, eclipticLongitude, eclipticLatitude, distance, luminance, dateRise and dateSet. The phase.luminance read means MoonPhaseDto also needs @JvmField on luminance, so I should check that class. I also need to search the other Java sources for accessor calls on these DTOs, and anything that fills them through the setters is the part I'm least sure of. Kotlin callers are unaffected. The existing assertions, with their tolerances unchanged, remain the test: the same numbers must still come through.